The stock card detail for an article always takes its period start from the last inventory of department 1 before today. It ignores the department the user picked and the stock date. As a result, movements and balances for other departments, or for past dates, start from the wrong inventory.

In the controller, dateOd comes from Document.Poslednji_popis_department_pre_datuma_v5 called with a hard-coded department 1 and new java.util.Date(). The existing comment even says this happens regardless of the selected department. dateDo and selectedDepartment are already in scope, and dateDo already serves as the end of the range passed to CALL_productCard_get. So the lookup should take selectedDepartment.getDepartmentID() and dateDo. Then the inventory anchor matches the same department and the same cutoff the card is computed for. I am only changing the arguments and the comment, not the helper itself.

Edge cases still need a look. selectedDepartment could be null when this runs. A department might have no inventory before dateDo, and what the helper returns then needs checking. Whether "pre datuma" is strictly before or on the date also matters if an inventory falls on dateDo itself. A test should pin down two things: department 2 with an older dateDo picks up department 2's most recent inventory before that date, and department 1 at today's date still returns today's result.